The flashcard concept drawer's view binding still depends on the helper classes under the `unnamed` package. The sibling drawer bindings (practice test, learn concept, diagnostic test) are being moved onto Butter Knife's internal helpers, and this one has to move with them so the `unnamed` helpers can be dropped. It should bind the same five fields and the same three click handlers through the same lookup, failure and click behaviour as the other drawers. Left as is, it is the odd one out and keeps the old helpers alive.

Right now the constructor of FlashcardConceptListDrawerActivity_ViewBinding calls the base binding first. It then looks up tabLayout, viewPager, frameLayout, selectSubjectText and noSubjectSelectedZone with ViewFinder.findViewAsType. It fetches the three clickable views with ViewFinder.findView and keeps each one in findTutorView, callVtView and selectSubjectButtonView so that unbind can clear their listeners. Each click view gets an anonymous ClickListener whose onViewClicked forwards to onFindTutorClicked, callVtClicked or onSelectSubjectClicked on the final target.

The problem is that this file already drifts from its siblings, and those siblings are moving to butterknife.internal.Utils and DebouncingOnClickListener. Even before the move, the practice test and diagnostic test bindings call findRequiredViewAsType and findRequiredView, and all three siblings override doClick. This file calls findViewAsType and findView and overrides onViewClicked. If I leave it on the `unnamed` helpers, that package cannot go away. I'm not sure whether the non-"Required" lookups here differ in behaviour from the required ones; the names suggest they might, and this still needs a look.

I'll follow the siblings exactly. Field lookups become Utils.findRequiredViewAsType and click-view lookups become Utils.findRequiredView. I keep the same ids, the same "field '…'" and "method '…'" description strings, and the same classes. Each listener becomes a DebouncingOnClickListener overriding doClick. I considered keeping a thin adapter so the old ClickListener name survives. That would preserve a second click abstraction just for this file, and the point is to share one set of helpers across all the drawer bindings. The stored view fields and their names stay as they are, so unbind should keep working without changes, though I'll confirm it doesn't reference anything from the `unnamed` package.

There are two behavioural edges. Switching to the required lookups means a layout missing one of these ids probably fails at bind time, carrying the description string, rather than whatever the old finder did. So I need to confirm the flashcard layout really contains sliding_tabs, viewpager, fragment, select_subject_text, no_subject_selected, find_tutor, call_vt and button_select_subject. Second, going by its name, the debouncing listener probably drops rapid repeat taps across the activity's buttons. That should be fine for "find tutor", "call" and "select subject", but it is a user-visible difference worth keeping in mind. Beyond these files, the base binding class and any remaining users of the `unnamed` helpers need checking before that package can be removed. The Butter Knife dependency must also be on the classpath.

A test should bind this activity against its real layout and check that all five fields are non-null and of the declared types. Clicking each of the three views should invoke the matching target method exactly once. After unbind, the stored views should no longer trigger the target.